Several adapters and view holders in the shop's UI code use cryptic parameter names such as `co`, `l`, `cont`, `c`, `ctx`, `lks`, `g` and `i`. This makes constructors and bind methods hard to read, and some doc comments end up referring to these abbreviations. The wanted result is descriptive parameter names, and comments that match them, with no change in behaviour.

In `BannerPagerAdapter`, the constructor takes `co` and `l`. It stores the list in `banners`, and it stores `context` and `pager` only when `co` is non-null. The Javadoc repeats the name `co`, so it has to change with the parameter. `createBannerView` calls its container `cont`. `instantiateItem` declares a local `view`, assigns it, and then returns it. That can simply return the result of `createBannerView`. I'm renaming the parameters to `banners`, `context` and `container`. Because the parameters now shadow the fields, every assignment needs an explicit `this.`. The null check has to test the parameter `context`, not the field, so the conditional storing works as before.

The same cleanup applies elsewhere. It covers `CategoryAdapter`'s constructor, `ImageUrlPagerAdapter` (`ctx`, `lks`), the `bind` methods of both `SkuGroup` view holders, and `OnIndexSelectedListener.onIndexSelected`. Renaming Java parameters does not affect callers, so no call sites need to change. Nothing here changes behaviour. The thing worth checking in a test is that the banner adapter still leaves `context` and `pager` unset when it is built with a null context, and still stores them otherwise.